The navigation callbacks, NextItemHandler among them, hold their controller as an opaque `E3.N_2` and navigate through an unclear static helper, `E3.k_2.t(..., null, 6)`. They should hold a real `NavHostController` and navigate through it directly, so the code is readable and typed against the real navigation API.

Today NextItemHandler stores an `E3.N_2` and, when invoked with an id and a next item type, builds the route with `Destination.Item.route(provider, longValue, nextItemType)`. It then passes that route to `E3.k_2.t(navController, route, null, 6)`. The name is unclear, and the trailing 6 is probably a default-argument mask, so the call probably amounts to navigating with default options. I will type the field and constructor as `NavHostController` and call `navController.navigate(route, null, null)` directly. That keeps the options and navigator extras null, matching the nulls the helper left as defaults. Route building and the `checkNotNullParameter` call stay as they are.

The same opaque type and helper appear in RouteNavigation, UrlOpenHandler, ItemNavigator, StreamUrlHandler and others, so I change them together. Every place that constructs these handlers also has to pass a `NavHostController`; I still need to check those call sites. A test should confirm that invoking the handler navigates exactly once to the route `Destination.Item.route` produces, with null options and extras.